The texture grid's adapter keeps every decoded thumbnail bitmap for as long as the adapter lives, so memory only grows as more textures are shown. Thumbnails should be decoded when needed and not kept. The adapter should also stop quietly swapping a null list for an empty one.

Right now `load` first looks the path up in a per-adapter `HashMap<String, Bitmap>` and returns any hit. Otherwise it opens the asset stream, decodes it, closes the stream and stores the result, null included, before returning it. Nothing ever evicts an entry, so a long texture list pins every full bitmap in memory. I could swap in a size-bounded cache, but that means choosing and tuning a budget. Decoding each asset when its item is drawn is simpler, and the grid recycles its views anyway, so I am dropping the map, its import, and the "once" wording in the doc comment. A missing or unreadable asset must still give a null bitmap and an empty item, and the stream must still close on every path.

The constructor now stores `paths` exactly as given. A null list will fail on first use instead of showing an empty grid, so callers need a look to confirm they always pass a list. The font list adapter is getting the same treatment. A test should check that repeated loads of one path each decode afresh with no bitmap held by the adapter, and that a bad path still yields an empty item.